The activities gate their transparent-status-bar setup, and the PDF viewer's renderer check, on a bare `21` compared against `Build.VERSION.SDK_INT`. That magic number hides which Android release is meant. The checks should name the version explicitly so readers and lint see the intent without changing behaviour.

In LoginActivity's onCreate, the status bar block runs only when `Build.VERSION.SDK_INT>=21`. Inside, it clears FLAG_TRANSLUCENT_STATUS and sets system UI flags. The comment above already explains that setStatusBarColor needs API 21 and that the second setSystemUiVisibility call replaces the first. The literal still says nothing on its own. The same bare 21 appears across many activities. So do other unexplained literals, such as comments that spell out -1 as RESULT_OK or 6 as IME_ACTION_DONE. I want one consistent fix: compare against Build.VERSION_CODES.LOLLIPOP everywhere.

LOLLIPOP is the constant whose value is 21, so the comparison, and therefore the behaviour, stays identical, `>=` in the activities and `<` in PDFBofangActivity. I'm deliberately not touching the flag-overwrite behaviour the comments describe. This is a naming change only. I'll leave a helper or a central utility for the status bar for another change. A test isn't really needed beyond confirming the build still compiles. At most, a check on an API 21 device that the status bar still turns transparent.